The HTTP layer cannot be built against the real OkHttp and Gson libraries. Its requester refers to types and methods by unclear short names, and none of them match the published APIs. As a result, no request can be sent, and the new sign-in screen has no way to reach the server or be tested against a stub.

The requester should use the real library types while behaving exactly as it does now:
- GET requests carry their parameters in the query string.
- POST requests send form fields.
- Multipart uploads put the file last.
- The 30-second connect timeout stays.
- Handlers are called back on the main thread.

Right now the OkHttp requester builds requests and reads responses only through short names: `w` for the client, `z` and `z.a_2` for requests and their builder, and `aa` for request bodies. `ab` is the response, and `e` and `f` are the call and its callback. The class also uses `p.a_2` for a form builder, `u` for media types and `v` for the multipart body, and it catches `r` around the handler. The methods are just as opaque: `a()`, `b()`, `c()` and `f().d()`. I can't tell what any of these are by name, and they probably don't resolve against the OkHttp and Gson artifacts the build depends on. So the request path cannot work. That blocks the sign-in flow and any test that drives it through a stub server.

From how each symbol is used, the mapping is unambiguous:
- `w` is `OkHttpClient` and `w.a_2` is its builder; `.a(30L, SECONDS)` is `connectTimeout`.
- `z.a_2` is `Request.Builder`, with `url`, `get` or `post`, and `build`.
- `aa` is `RequestBody` and `ab` is `Response`. On `Response`, `c()` is `isSuccessful`, `b()` is `code`, and `f().d()` is `body().string()`.
- `e` is `Call` and `f` is `Callback`. Its two `a` overloads are `onResponse` and `onFailure`.
- `p.a_2` is `FormBody.Builder`, `u.a` is `MediaType.parse`, and `v.a_2` with `v.e` is `MultipartBody.Builder` set to `FORM`.
- `r`, caught around the handler, is Gson's `JsonSyntaxException`.

I'll rewrite against these names directly. I won't add a wrapper or alias layer. The class is small, and a shim would just keep the opacity in place.

Behaviour has to stay identical, so I'm careful with a few points:
- `notifySuccess` keeps reading the body on the OkHttp thread, before posting to `mainHandler`. The body can only be consumed once, and it must not be read on the main thread.
- A non-successful response still becomes a `RuntimeException` whose message is the status code as text. A 500, for example, still reaches `onError` as "500".
- On the upload path, params go in as form parts before the file, so the file stays last. The media type is still the request's MIME type with the file suffix appended.
- `executePost` still sends to the bare URL with a form body, and only logs `buildFullUrl`. `executeGet` still puts params in the query string.
- The client still sets only a connect timeout and uses the platform's default certificate and host name checks.

I also rewrite the comment about the caught exception, because it refers to `r` and should name `JsonSyntaxException`.

One edge case: the catch only wraps the non-String branch. When the response class is `String`, an exception from the handler is not turned into `onError`. That asymmetry is existing behaviour, and I keep it. The failure callback passes the `IOException` straight to `notifyFailure`, as it does now.

Other places need the same treatment. The Volley requester uses the same kind of names (`com.android.a.e`, `a.a.a_2`, `.a(...)`). It needs to become `StringRequest` with `Response.Listener` and `ErrorListener`, and `getRequestQueue().add`. I should also check the rest of the http library for any remaining references of this kind, probably in `VolleyQueue` and the Gson-based handlers.

For tests, I'll run Robolectric against a local stub server. OkHttp calls back on its own threads, so the test has to idle the main looper until the handler has fired. It should check three things:
- A successful GET delivers the raw body to `onSuccess` on the main thread.
- A POST arrives with its params as form fields and not in the query.
- A server error produces `onError` carrying the status code text.

An upload test should confirm the file is the last multipart part. Driving the sign-in screen through the stub end to end would show that the whole chain now works.